SuccessRateTracker's recordFailure-style and recordSuccess methods are harder to read than they need to be. They use a temporary list variable, a float-literal-cast zero, iteration over Object with a cast to Number, and a redundant double cast in the rate division. I want these methods tidied so they read as ordinary Java, without changing how samples are stored or how the success rate is computed.

Both update methods do the same things. They recreate samples if Gson left it null, stamp lastUpdated, write a 0 or 1 into a slot, then count the ones and divide by samples.size(). Today the null path builds an ArrayList<Integer> in a local named created and then assigns it. The counter starts as (double)0.0F. The loop walks samples as Object and casts each to Number to call intValue(). None of this is wrong, but it is noisy. The list is typed to hold integers, so an enhanced for over int unboxes directly. A plain 0.0 literal is clearer. Since successes is already a double, dividing by the int size promotes without an explicit cast.

I'm keeping the duplication between the two methods rather than pulling out a shared helper. The goal here is readability of each body, and the two differ in the value they write. One thing to watch is that unboxing to int would throw if a null element ever sat in samples. Gson deserialization could in principle produce that, where the old Number cast would also have failed on null, so behavior on that path is the same. A test should check that a mix of recorded successes and failures still yields the same successRate, for example 0.7 for seven ones among ten entries. It should also check that a tracker with null samples still initializes correctly on either call.